The body of `calculatePackagesAndLevelToMute` in `DefaultFormatter` is indented far deeper than the method around it. Its first statements sit at one depth, the rest at another, and only the final `return` lines up with normal method-body indentation. That makes the method hard to read and suggests nesting that isn't there. A similar stray blank line sits inside the `setFormatter` parameter list in `LogManagerUtilities`. Please tidy both so they match the project's normal style. Parsing of `net.lorrerel.common.Log.mutePackagesFromLevel`, the muting result and the printed message must stay exactly as they are.

Right now `calculatePackagesAndLevelToMute` reads the `net.lorrerel.common.Log.mutePackagesFromLevel` setting in the form "package1;package2:LEVEL". It returns an empty list with level 0 when the value is empty or has no colon. Otherwise it splits the part before the colon on semicolons, parses the part after the colon as a `Level`, and drops one empty entry. It prints a notice if any packages remain and returns the list with the level's int value. The logic is fine. The layout is the problem. The first block is indented far past the method's own depth, the rest sits at a different, still excessive depth, and only the closing `return` uses the usual eight spaces. This is probably left over from an earlier nesting or a careless paste.

I want a whitespace-only change: re-indent the whole body to the standard eight-space method depth and nest the `if` blocks and the wrapped `System.out.println` argument relative to that. I'm not restructuring the method, merging the two early-return checks, or running a formatter over the whole file. Either would mix behavioural or unrelated churn into what should be a pure readability fix and make review harder.

The main risk is an accidental token change while moving the lines around. The string literals in the printed notice must stay character for character, and so must the comment about removing an empty entry. The string concatenation that builds the message must still join the same pieces in the same order. The same care applies in `LogManagerUtilities.setFormatter`, where I only remove the blank line before the first parameter and leave the signature otherwise alone.

No new test is strictly needed, because behaviour doesn't change. Any existing tests for muting should pass untouched. If I want coverage pinned down anyway, I'd check these cases. An empty setting and a setting without a colon both give an empty list and 0. A value such as ";net.a:FINE" gives a list holding only "net.a" and the int value of `Level.FINE`.